When a game has the login popup enabled and no user is saved on the device, initializing the operate center should open a dialog that asks the player to log in. Its title should read "Log in to <game id>". Right now this behaviour has no test, so it could break without anyone noticing.

The test harness in OperateInitTest already has a fake server. It configures games through server.addGame, and the loginPopup flag sits on the returned game object. Dialogs are tracked through ShadowDialog.getLatestDialog and awaitDialog. So I can set up a game with loginPopup enabled, save the previous latest dialog, call initCenter, and wait for a new dialog to show up. I look up the title view through ResUtils.id("m4399_ope_id_tv_title") and not a generated R id, because the other view lookups probably work the same way.

The check needs to be exact. The title text must equal "Log in to g-popup", which confirms both that the popup opens and that the game id is placed into the message. Checking that some dialog merely appeared would miss a wrong or generic title. The test depends on no saved user, so it relies on the fresh state the fixture probably sets up. Supporting code elsewhere, such as the popup text and layout, may still need a look. This file only needs the TextView import.